The composable code for the schedule and settings screens holds its remembered state under an unclear type name, d0_2, in EventCardKt, WidthCallback, CameraView, ColorThemePickerKt and elsewhere. That name tells a reader nothing. It hides the fact that these are ordinary Compose mutable state holders read with getValue and written with setValue, and it makes the public helpers harder to call correctly. I want every place that declares, casts, stores or passes this state to use the standard Compose MutableState type instead. Runtime behaviour must stay the same.

In EventCardKt, the composable remembers two state objects through the composer. On the first pass it builds each one with T0_2.i(h_2.d(h_2.i(0)), null, 2, null), stores it with composer.H, and then casts it to d0_2 as leftValue and rightValue. Several other places also take d0_2: the leftValueRef copy that the local classes capture, the leftState local inside the content lambda, the private getLeftValue/setLeftValue and getRightValue/setRightValue pairs, and the public updateLeft and updateRight. The only calls on these objects are getValue() and setValue(), which are exactly the MutableState operations. So the clear name is the Compose runtime's MutableState.

The problem is only about readability and the API, not behaviour. A reader of updateLeft(d0_2, float) cannot tell what to pass in. WidthCallback and the time-column listener call these helpers from their own classes, so the parameter type is part of a contract across classes. I am renaming the type at its uses, not wrapping it. One option is a thin adapter class around d0_2, but that would add an allocation per remembered state and a second type for readers to learn. Another is a local typedef-style alias, which Java lacks. Importing androidx.compose.runtime.MutableState and using it at each declaration and cast is the smallest change. The object T0_2.i returns probably already implements that interface. I still need to check that, because if it does not, each cast will fail at runtime and not at compile time.

The edge cases are the casts and the h_2 boxing. The getters unwrap with ((h_2) getValue()).n() and the setters wrap with h_2.d(value). That pairing must not move, and the doc comment on getLeftValue already says they must stay matched. The remember blocks keep their group keys and their T0_2.i calls unchanged, so only the static type changes. leftValueRef is still an effectively final local for the capturing classes.

Other files need the same treatment in the same change, or the public signatures will no longer line up. WidthCallback stores val$leftValue and receives it in its constructor. CameraView uses it for cameraModeState and its getCameraMode/setCameraMode. ColorThemePickerKt uses it for themeState, setThemeValue, the public selectTheme, and the LightRadioClick, LightLabelClick and AutoRadioClick handler classes. I also need to search for any other file that still imports k0.d0_2, and I have to be sure none is left behind passing the old type into updateLeft or selectTheme.

For tests, I want the project to compile with no remaining reference to d0_2 in these signatures. A round-trip test through setLeftValue and getLeftValue should return the same float, and so should the right-value pair. A test should check that selectTheme writes the string that the state then reads back. A test should also check that setCameraMode followed by getCameraMode returns the same int. The composition should still run without a ClassCastException on the remembered objects.